The Glide avatar loading in the chat list adapter wraps each request chain in a raw `RequestBuilder` cast before calling `into`. The user profile screen does the same with a throwaway `RequestBuilder<Bitmap>` local, and also has a redundant cast on the profile object. These casts add noise and unchecked raw-type usage. The calls should read as plain fluent chains, and avatar behaviour should stay exactly the same.

In the chat adapter's bind logic, every branch loads something into `mAvatarView`. When there is a message and a non-empty `imageUrl`, it loads that URL. When the URL is empty, and when there is no message, it loads `R.drawable.grass_bg`. Each branch wraps `Glide.with(...).load(...).fitCenter()` in `((RequestBuilder) ...)` and then calls `into`. The cast is to the raw type, so it throws away the generic parameter for no gain. `fitCenter()` should already return something `into` accepts; I still need to confirm that against the Glide version in use. The fix is to drop the casts and the now-unused `RequestBuilder` import. Adding a proper generic type argument would also work, but it is more verbose than the plain chain.

The user profile activity has the same pattern, so I'm cleaning it up together with the adapter. Its `RequestBuilder<Bitmap>` local becomes a single chain ending in `into(avatarImage)`, which makes the `Bitmap` and `RequestBuilder` imports unused. The `(UserProfile)` cast before `getNickNameWithAt()` also goes. I should check that `userProfile` is declared with a type that exposes that method. Behaviour must not change: a recycled holder still always gets an image, and empty URLs still fall back to `grass_bg`. The build compiling without unchecked warnings is the main test. A quick manual check that avatars still render in both screens covers the rest.